Composable callbacks and click handlers in the trips screen, and many similar lambdas across the app, return the unit value through an opaque alias, `g2.n_2.a`, instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an unclear type. The goal is for these callbacks to return the real Kotlin `Unit` everywhere, with behaviour unchanged.

These spots currently end by returning `g2.n_2.a`. That covers the `invoke` override in `asClickAction`, the restart lambda assigned to `scope.d` in `restart`, and the `Q.i_2.b` lambdas in `TripsScreen` that render `DialogTextButton` for the clear-history and delete-trip dialogs. The lambdas are typed to return `Any?`, so the value is only a "nothing meaningful" marker. Reading it requires knowing what `g2.n_2` is, and its name does not say. In Kotlin the plain answer is `Unit`. The Java-side classes such as `DialogButton`, `ResetTimeoutAction` and `SectionContent` should use `kotlin.Unit.INSTANCE`, and their typed locals and imports should switch to `kotlin.Unit` as well.

I replace the marker rather than give `g2.n_2.a` a readable alias. An alias would keep a second unit type alive, and callers that compare or cast results could disagree about which one they get. I need to check whether any consumer tests the returned value by identity or type against `g2.n_2`. If one does, it must move to `Unit` too, or it would stop recognising the value. The rest of the file stays as it is, including the composer calls, the `changed or 1` flag handling and the dialog arguments. A test should confirm that a click action and a restart body each return `Unit` and still run their side effects, such as clearing `showClearDialog` and calling `onClearTrips`.